When I pick a gradient start or end color in the custom gradient screen and then reopen the color dialog, it does not come back the way I left it. What gets kept is just an id plus the a, r, g, b parts of one color, so the dialog cannot tell which tab I used. It also loses what I had on the other tabs: common colors, the picker, RGB and recent colors. I want each gradient endpoint to remember which tab it was chosen on and the last color on each tab, so editing a gradient feels continuous.

Today CustomGradientActivity builds one AppColorSelectDialog for the start color and one for the end color. Each is created lazily the first time it is needed and then reused. The callback for each hands back six ints: id, a, r, g, b and resultColor. onStartColorChanged and onEndColorChanged wrap these in a ColorSelectInfo, store it on gradientInfo, update the swatch view with resultColor, and refresh the preview. Before every show, setSelectInfo is given the stored info so the dialog opens at the current color.

The trouble is what that stored info can hold. An id plus one ARGB breakdown describes a single color and some unclear selection index. It cannot say which tab the user worked in. It also cannot restore the separate state of the common-color grid, the picker, the RGB sliders and the recent list. So reopening the dialog can only put back one color, not the tab or the other tabs' values. The fix belongs in the dialog's callback contract and in ColorSelectInfo itself. Its fields become selectType, commonColor, pickerColor, rgbColor, recentColor and resultColor, so one record carries the active tab and each tab's own color.

I am keeping the six-int shape, not splitting a, r, g, b out into a nested object or packing them differently. Every tab's value is already an ARGB int, and resultColor is still what the swatch and gradient preview use. So this activity barely needs to change. It keeps passing resultColor to setColor and calling updateGradientPreview, and only the meaning of the first five arguments shifts. Keeping it a flat positional constructor does carry a risk. All six are ints, so the compiler will not catch a swapped argument. I am naming the lambda parameters and method parameters exactly after the new fields, and writing the Javadoc for each, so the order stays plain to read.

The other changes live outside this file: the callback interface in AppColorSelectDialog, the ColorSelectInfo constructor and fields, and the dialog code that fills and reads them. All of these must switch together. Any other caller of AppColorSelectDialog or ColorSelectInfo probably needs the same update and still needs a look. Saved gradient data that was stored in the old field layout may also need handling. Also, the first time a dialog opens, getStartColorInfo or getEndColorInfo may hold a default or null value. setSelectInfo must still cope with that.

A test should check that choosing a color on one tab and reopening the dialog brings back the same selectType. It should also check that the other tabs keep their last colors. Separately, it should confirm that start and end stay independent, so changing one does not disturb the other's stored info. And it should confirm that the swatch and preview still show resultColor.